The parsed OpenAlex work and location records use names that do not match the vocabulary of the follow-up records built from them. Examples are displayName for a work's title, workType, retracted, isOA, and displayName again for a location's source. This makes the mapping code confusing and invites mix-ups. The parsed records should use the same plain names as the follow-up view. Parsing behaviour must stay exactly the same.

Today OpenAlexJson reads each work's "title", "type", "is_retracted", "referenced_works" and author display names into properties called displayName, workType, retracted, referencedWorkIDs, firstAuthorName and authorNames. For a location it reads "is_oa" into isOA and the source's "display_name" into displayName. So one name, displayName, means a work title in one record and a source name in another. None of these names line up with the follow-up record that is now being introduced, which uses title, firstAuthor, type and isOpenAccess. I want the parsed layer to speak the same language. The work properties become title, type, isRetracted, referencedWorks, firstAuthor and authors. The location properties become isOpenAccess and sourceName, so a source's name is never confused with a work's title. I am keeping the JSON keys as they are and changing only the Kotlin names. Renaming in the parser is cheaper than adding translation code at every consumer.

The data class declarations and every caller that reads these properties have to be renamed together, or nothing compiles. If either record is serialized anywhere, the property names are part of its stored form, so that probably needs a look before the rename. Behaviour has to stay identical. isRetracted still defaults to false when the key is missing. Referenced works still pass through FollowUpIdentity.openAlexID. Author names are still trimmed. A parser test should run a fixture through the parser, assert each field under its new name, and include the missing "is_retracted" case.